TranslateFragmentTest can leave its main activity alive after a test finishes. That activity's keyboard listener can then still run on a later layout pass and interfere with other tests. Each test should tear that activity down when it ends, so every test starts clean.

The test class has a `main` property, probably a lateinit Robolectric activity controller, which a test sets up when it opens the translate tab. Per test, the only setup is `freshDb`, which reopens the database. Nothing destroys the activity afterwards, so it outlives the test. Its keyboard listener is tied to layout passes and can still fire after the test is over, against state that belongs to the next test or to a closed database.

I'll add an `@After` method that moves the controller through pause, stop and destroy. Two guards are needed. Some tests may never touch `main`, so I check `::main.isInitialized`. Some tests may already destroy the activity themselves, so I check that `main.get().isDestroyed` is false; driving an already destroyed activity through the lifecycle again would probably throw. This also needs the `org.junit.After` import. A test for this should pin down that a test which never opens the tab, and one that destroys the activity itself, both still finish cleanly.